In the bind code for the single-game welfare task card, the computed expanded height of the task container sits in a local named `i`. That name says nothing about the value, so readers have to work out what it means. I want a descriptive name here, with the behaviour left exactly as it is.

Right now the bind method multiplies a 60dp row height, converted to pixels through DisplayUtils.dpToPxByResources, by gouping.size(), and stores the result in a local called `i`. That local is copied into the `height` field, which the collapse and expand animator reuses. It is also used as lp.height on mContainer when gameRankDto.getRank() equals STATE_EXPAND. In the other branch, lp.height is set to 0.

I'm renaming the local to `expandedHeight`, which matches the comment above it. I keep the local instead of assigning straight to `height` so the intent shows at both places it is used. Only the declaration and those two uses change. The arithmetic, the STATE_EXPAND branch and the alpha handling stay as they are. No other code depends on a method-local name, so nothing else needs editing. Since behaviour does not change, existing fold and expand checks are enough; no new test is needed.